Our Robolectric tests let a screen pass even when a button the code listens to is laid out with no size, or shows no text or image, so a user could never see or tap it. The login and tap helpers hide this: when a tapped view is left unsized, they push its click animation to the end by hand so the click still goes through. I want the tests to catch these blank or zero-size tappable views on the main screens and dialogs, and to stop working around them. The app must not ship buttons that cannot be seen or tapped.

Right now the login helper in TestServer clicks the Google button (contentGoogle), idles the main looper for 400 ms, and then, if the button still has an animation that has not ended, calls getTransformation on it at 0 and then 1,000 ms to force it to its last frame. The comment says why: the placeholder layout leaves the button unsized, so its bounce animation never gets a frame. The tap helpers in AccountTest and TicketJobsTest do the same. So the tests reach past a real defect, a tappable view with no size, instead of reporting it. I drop all three workarounds, and the Transformation import in this file goes with them. Any layout that still leaves a tapped view unsized probably needs real dimensions now, and I still need to check which ones do.

To catch the defect in general rather than for one button, I add a shared check next to visibleTexts. It walks the tree from a root. It flags every shown view that has click listeners and either has zero width or zero height, or has no content. Content means a TextView with non-blank text or hint, an ImageView with a drawable or background, or a ViewGroup with any shown child that has content. A bare View counts as having content, because an outside area such as a bottom sheet's has nothing of its own to show and should not be flagged. Hidden views are skipped through isShown. Each flagged view is named by its resource entry name, falling back to the class name when the id has no entry (runCatching covers that), plus its width and height, so a failure says which view broke.

The tests call the check on real screens after their data loads: login, ticket, preview, history, home tabs after idling, the update sheet and other shown dialogs, the PDF viewer, news, feedback, nearby, AR and thematic screens. A test should pin down that every one of these shows no blank tapped view.